The printer connection class still builds against the old command package and the old functions helper. The rest of the app has moved to one shared device-protocol package, where command names, the search callback and the outbound command sink now live under new names and new method signatures. As a result this class no longer fits what the search connection and the settings layer expect. It should move onto the shared protocol types so that it compiles again. Finding a device must still reset and attach the WLAN settings, and pending setting changes must still reach the device as they do today.

Today ConnectablePrinter imports ActionCommand, Command, CommandListener, CommandTarget, SsidType and BaseTitledFragment from bluetooth.command. Its constructor takes a Functions.Mapper from app.functions to build the ConnectData from a Parcel. Two methods queue outgoing settings into a CommandTarget<ActionCommand>: the base collectChanges and the WlanSettings override. WlanSettings implements CommandListener, BaseTitledFragment and ReleaseUtils.LifecycleResource. It receives onDisconnected(GattConnection), which clears wlanPassword and reports the connection as lost, and onConnected(SerialSearchConnection), which resets status before the connection is stored. The unknown-command assertion prints cmd.getCode().

The need comes from the surrounding move. ActionCommand, Command, CommandListener, SsidType, ActionSender and SearchCallback now live in app.device.protocol. SerialSearchConnection implements ActionSender<ActionCommand>, and when it finds the device it calls callback.onEvent(this) instead of the old found callback. ActionSender's single method is matchesDevice(action, value), and Setting's send path now calls provider.matchesDevice. SearchCallback extends CallbackRegistrar and adds onEvent(SerialSearchConnection). Command exposes getCommand() instead of the old accessor. The mapper type is now Converter.Mapper in app.util3. So this class has to follow all of these renames, or it stops compiling and stops receiving the found event.

I am renaming in place rather than keeping adapters or shims from the old bluetooth.command types. The other files have already switched their call sites, and a shim layer would leave two names for the same protocol. For WlanSettings I swap BaseTitledFragment for SearchCallback in the implements clause. onConnected becomes onEvent(SerialSearchConnection). onDisconnected becomes register(GattConnection), which is probably the method CallbackRegistrar declares, though I still need to confirm its exact signature there. That name reads oddly for a disconnect handler, and it is unclear why it is called that. I keep both bodies exactly as they are and keep them final, so subclasses still cannot change the ordering.

The edge cases are about keeping order and semantics intact. In onEvent, resetStatus() must still run before the connection is stored, so values from a previous device are cleared before new replies arrive. In register, wlanPassword must still be nulled before onConnectionChanged(false). Both collectChanges methods switch their parameter to ActionSender<ActionCommand>. The WlanSettings override still calls super first and then sends wlanPasswordVolume with setWaterHardnessOut. The base method's comment says unknown cartridge type and hardness unit are skipped so that placeholder is never written, and nothing here touches that. The assertion text keeps its shape and only uses getCommand().

Beyond the files already moving, I still need to check for other subclasses or callers. Anything that overrides collectChanges, calls onConnected or onDisconnected, or passes a Functions.Mapper into this constructor would break on the new names. Leftover imports of bluetooth.command or devicesearch elsewhere need a sweep too.

A test should pin down three things. First, when SerialSearchConnection reports a match, WlanSettings.onEvent runs and status is reset before any reply is handled. Second, the register path clears the stored WLAN password and reports disconnected. Third, collectChanges pushes each changed setting through ActionSender.matchesDevice with the right ActionCommand, and notEmpty flips only when matchesDevice returns true. A parcel round-trip through the Converter.Mapper constructor would also confirm that a null parcel still yields a fresh, disabled device.